Several screens (sign-up, sign-in, trading hours, refer-a-friend and probably others) observe view-model results and cast the payload to a concrete response class before reading fields such as success, message, centerDetails or data.deviceId. Those casts are checked only at runtime. If a view model ever emits a different response type, the app crashes with a ClassCastException instead of failing to compile. We want each observer to get a correctly typed payload from its view model, so screens read response fields directly, the compiler catches mismatches, and what the user sees stays the same.

In the sign-up screen, three observers cast `it.data`. The register observer casts it to RegisterAPIResponse to log and check `success`, to clear the form, and to show `message` in a dialog guarded by `isSignUpCalled`. The `centerInfoAPiResponse` observer casts it to CenterAPIResponse to reach `centerDetails.centre_info`, save it in preferences and pass it to `Utils.setCenterInfo`. The device observer casts it to RegisterDeviceResponse to set `device_id` from `data.deviceId`. The payload type is probably erased or left loose in the LiveData declarations, which is why every use needs an `as`. Nothing checks at compile time that the cast matches what the view model actually posts.

The real fix belongs at the source. The view models should expose each LiveData with its concrete response type so that `Result` carries it. The casts can then go, along with the imports of CenterAPIResponse, RegisterAPIResponse and RegisterDeviceResponse in this file. I would rather do that than add safe casts (`as?`) in each activity. Safe casts would only swap a crash for a silent no-op, and they keep the type knowledge spread across every observer. The same cleanup applies to the sign-in, trading-hours and refer-a-friend screens. Sign-in still uses RegisterAPIResponse elsewhere, so that import stays there. The view-model declarations themselves still need a look to confirm each one now names the right type.

Dropping the cast depends on smart casts. After `it.data != null`, reading `it.data.success` compiles only if `data` on Result is a stable `val` in this module, which I need to check. In the failure branch, the dialog reads `it.data.message` after the check `it.data?.message != null`. Kotlin treats that as proof that `it.data` is non-null, but I should confirm it compiles cleanly. The existing `it.data?.message!!.isNotEmpty()` stays as it is. The `try` around the centre-info handling also stays.

Behaviour should not change. A test should pin that down. On a successful register with `success` true, the form clears and exactly one dialog shows `message`, with `isSignUpCalled` reset to false. When `success` is false and `message` is non-empty, the dialog shows only if a sign-up tap is pending. Centre info is saved and applied when `success` is true. `device_id` takes the returned `deviceId`.